Logging calls in FileUtils go through an unclearly named logger class, `com.g.a.d`, using the single-letter methods `e`, `a` and `c`. It is hard to tell what level each call logs at. Other parts of the app log through several different Logger packages. We want FileUtils to use the same readable, level-named logger as the rest of the codebase, so log output is consistent and easy to read.

FileUtils imports `com.g.a.d` and uses it in four places. `d.e` reports that no cache directory can be found and that the external cache directory cannot be created. `d.a` prints the file extension and content type with a format string. `d.c` reports the failed `.nomedia` creation. The names say nothing about severity. Across the app, other classes use differing imports such as `com.logger.core.Logger`, `com.common.log.Logger` and `com.log.util.Logger`, and some also call `com.g.a.d` by its full name. The goal is a single `com.logging.core.Logger`.

The mapping follows what each message means. Both cache-directory failures become `Logger.error`. The extension/contentType trace becomes `Logger.debug`, with the same format string and arguments. The `.nomedia` failure is recoverable, since the directory is still returned, so it becomes `Logger.warn`. The control flow stays the same: the null return after a failed `mkdirs` and the return of `appCacheDir` are unchanged. I am choosing explicit level names over a simple import alias, so every call site says its intent.

The same migration has to happen in the other classes, including those that call `com.g.a.d` inline. I still need to check that `Logger.debug` accepts varargs formatting the way `d.a` did. A test should confirm that `getMimeType` still returns the same MIME type, and "application/octet-stream" when there is no extension.